The Miner class hides what its state means behind unclear names. The "mining done" flag is exposed as `isTried`/`setTried`. The elapsed-seconds counter is exposed as `getB`/`setB`. The slot position is stored in a field called `flag`. Anyone reading the mining screen logic or its tests has to trace back into Miner to learn that `isTried` means "the dig cycle has finished and gold is waiting" and that `getB` is seconds counted. I want these accessors and fields renamed so they say what they hold. Behaviour, timing and saved values must stay exactly as they are.

Right now Miner counts frames in its update. Each time a second ticks over, it increments `secondCount` unless the dig is over. When `leveltime == secondCount` it sets `tried` to true, resets `gotime` and turns the miner around. The mining logic class reads that state in three places. It uses `isTried()` to bob the white gold dot between y 550 and 553. It uses it to choose `btn_harImg` over `btn_evolove` when painting the button. It uses it in `doAction` to decide between harvesting and upgrading. `getB()` feeds the surplus-time calculation before saving and the upgrade clamp that shortens `leveltime` by `subtime`.

Nothing is broken. The problem is purely readability. "Tried" suggests an attempt rather than completion, and "B" says nothing at all. The comments next to these calls already have to explain them. For example, the upgrade comment talks about "time already used (getB)". The Chinese field comment on `tried` already says it marks the end of mining. `getB` simply returns `secondCount`. The natural names are therefore `isFinished`/`setFinished` and `getSecondCount`/`setSecondCount`. The private `flag`, which only positions the gold image at `360 + flag*150`, becomes `index`, matching the constructor's role for it.

I could keep the old accessors as deprecated delegates, but there is no outside consumer to protect. This is an internal game class, so a clean rename with every caller updated is simpler. I'll also rename the constructor parameters `flag` and `tried` so the signature reads consistently. The argument order doesn't change, so callers of the constructor are unaffected. Persistence probably stores `surplusTime` and the level arrays rather than Miner field names, but I should check that no save routine serialises by reflection or field name before trusting that.

In the logic class the edits are mechanical. Every `isTried` becomes `isFinished`. `setTried(false)` on harvest becomes `setFinished(false)`. `setB(0)` at the restart of a cycle becomes `setSecondCount(0)`. The surplus-time line and all four upgrade branches switch to `getSecondCount()`. The comment that names `getB` should be updated too, so it doesn't point at a method that no longer exists. The four near-identical upgrade branches are tempting to fold together, but that would be a behavioural refactor mixed into a rename, so I leave their structure alone.

For edge cases, the equality check `leveltime == secondCount` in Miner is untouched. An upgrade clamped to `setLeveltime(getSecondCount())` therefore still ends the cycle on the next update, the same as before. `!isFinished() && level[index] < 4` still gates upgrades with the same bound. Since a rename changes no logic, the only real risk is a missed call site. The compiler catches that for Java sources, but any reflective `getField` access in tests, like the existing one for `"miners"`, must be checked for the old field names `tried` or `flag`.

The test for the mine screen has to move to the new names. It sets the miner's clock to one second before `getLeveltime()` with `setSecondCount`, waits past the tick, and asserts `isFinished()`. After pressing ok it expects gold to be 20 and `isFinished()` to be false again. That pins down the completion transition and the harvest reset through the renamed API. The purchase and upgrade steps that follow stay as they are.